Some methods of DSConfigurationXMLAPI use terse local names that are hard to follow when reading or reviewing the code. These are the parameter fc in insertFECconfiguration, startV in the start-time update, and vAttr and v in the code that reads a FEC's configuration values back from the XML. The Javadoc also refers to fc. I want these renamed to descriptive names so the XML read/write logic is easier to follow. Behaviour must stay exactly the same: the same XML output, the same handling of missing attributes, and the same exceptions ending in the existing catch blocks.

This is a readability pass with no functional change. In insertFECconfiguration the FECconfigResult parameter is called fc. Every configuration child element except timing_firmware reads its value from it: the OS image name, the timing version, the FESA version, the state that maps to "development" or "production", the misc flag that becomes userComfort, and the selected deploy units. With a two-letter name, a reader has to keep looking back at the signature to recall what fc is. I'll rename it to fecConfig, which matches the Javadoc wording "Configuration instance used by DS PPM GUI to store this FEC's configuration".

Since fc appears in the @param tag and in the comment about timing_firmware ("nothing from fc is stored"), both need updating. Otherwise the Javadoc would name a parameter that no longer exists, and the inline comment would point at nothing. The parameter is positional, so callers are unaffected. Only the body changes.

The start-time update reads the value attribute into startV, then compares it with Objects.equals and overwrites it if it differs. I'll call it startValue. The comment above it explains that a missing value attribute makes startV null, and that the resulting exception ends in the catch, which returns null. That comment has to name the new variable too. I'm deliberately leaving the logic alone here. The null dereference happens inside the condition as before, and the early return of null when the value is unchanged stays as it is. This is a rename, not a behaviour fix.

In the reader loop, vAttr becomes valueAttr and v becomes value. The switch on nodeName calls setOs, setTiming, setFesaVersion, setState and setUserComfort, and it reads much better with value than with v. I need to check that value doesn't shadow or collide with anything in scope, such as a field or another local in that method. VALUE_ATTR is a constant with different casing, so it won't clash. The null checks on the attribute and on its node value stay exactly where they are.

I considered going further. I could pull the repeated createElement/setAttribute/appendChild sequence into a helper, or replace the string ternary for userComfort. Both would widen the change and risk altering element order or output, and nothing here calls for that. Renaming only keeps the review trivial. The comments describing current edge cases stay accurate with the new names: the environment element gets no value attribute for states other than development or production, the FESAsoftware element can exist with no children, and a null state leads to the catch.

For tests, the output of insertFECconfiguration should stay identical. That means the same child elements in the same order and the same value attributes for a given FECconfigResult, including the "TODO" timing_firmware value and the "true"/"false" userComfort value. Reading a FEC back should still populate the same fields. A start-time update with an unchanged value should still return null. If tests like these already exist, passing them unchanged is the check. A compile confirms no stale reference to the old names is left behind.